Several custom views in the raffle module, including the image carousel, the remaining-time badge and the percentage progress row, look up their resources through a hand-rolled `RaffleR` holder instead of the module's generated `R` class. The belrabex coupon result button does the same through `R2`. This indirection makes it harder to see which resources a view really uses, and it adds something that can drift from the real resources. These views should refer to styleables, colours, drawables, layouts, ids, strings, dimens and styles through the module's own `R`. Their behaviour and appearance must not change.

`CarouselView` currently reads its `indicatorId` attribute through `RaffleR.RaffleStyleables.CarouselView` and `CarouselView_indicatorId`, falling back to 0. It colours the page indicator with `RaffleR.RaffleColors.msu_green` and `white`, and it uses `RaffleR.RaffleDrawables.lottery_empty` in two places: directly when the url is null or empty, and in the Picasso chain otherwise. Every one of these has a direct counterpart in the generated class: `R.styleable.*`, `R.color.*` and `R.drawable.*`. So the work is a one-to-one swap of references plus replacing the `com.garnofen.raffle.RaffleR` import with `com.garnofen.raffle.R`. The logic stays the same. The 0 default still means "add our own indicator", and the `indicatorId != 0` parent lookup is untouched.

I'm removing the wrapper rather than extending it. It only renames what `R` already exposes under a second vocabulary (`RaffleStyleables`, `RaffleColors`, `RaffleLayoutIds` next to `RaffleLayouts`), which probably invites mismatches. The generated class is the single source the build keeps in sync. The same reasoning applies to `R2` in `MakeCouponResultButton`. These are plain runtime calls like `obtainStyledAttributes`, `getDrawable` and `getColor`, so the ordinary `R` is what they should use. The Picasso call named `g` is unclear to me, but it isn't part of this concern. I only change its argument.

The same change is needed in `RemainingTimeView`, `HorizontalPercentageView`, `MakeCouponResultButton`, and any other class still importing `RaffleR` or `R2`. Once nothing references the wrapper, it probably can be deleted, but that still needs a look. The main risk is a name that doesn't exist in `R` under the same spelling, and the compiler will catch that. Tests should check three things: that inflating `CarouselView` with `indicatorId` set still finds the parent indicator, that an empty url still shows `lottery_empty`, and that the indicator colours still resolve to `msu_green` and `white`.